Three behaviours of our custom edit text are wrong. The special-character blocker only rejects input when the whole inserted chunk matches one run of the blocked set, so pasted text or mixed input lets blocked characters through. It should strip each blocked character. Pressing back before the IME runs the wrong parent handling. Taps on the right drawable are detected wrongly whenever the field is not at the screen's left edge.

In disableSpecialChar the InputFilter currently checks blockCharacterSet.contains(source). That is a substring test on the whole source, and it ignores start and end. A single blocked character is caught, but "a#" or "#$" in a different order slips through untouched. I want to take source.subSequence(start, end) and, if any character is in the set, return it with those characters removed by filterNot. Otherwise I return null so the input stays as typed. One edge case is input made entirely of blocked characters, which should come back empty. Replacing the text probably drops any spans in the source, which is acceptable for plain input. A test should pin down mixed strings, a paste made only of blocked characters, and clean input being left unchanged.

In the key handler, the back key notifies mOnImeBack and then returns super.dispatchKeyEvent(event). From a pre-IME hook that redispatches the event through the normal path instead of deferring to the parent pre-IME handling, so I call super.onKeyPreIme(keyCode, event). For the right-drawable touch, the code compares event.rawX, a screen coordinate, against right, which is relative to the parent. They only line up when the view sits flush to the screen's left edge. Using event.x against width keeps both in view-local space, so a lift within one drawable width of the right edge triggers the listener wherever the field is placed.